The model service processor validates window types and aggregation algorithms by switching on bare integers. A reader cannot tell which window type 2 is, or which algorithms 1, 3, 4, 5, 6, 8 and 10 are, without looking up the ordinal tables elsewhere. A renumbering elsewhere would also break these checks without any warning. The checks should name the window types and algorithms they accept, so they can be read and maintained directly. Which values each check accepts or rejects must not change: the same window sizing and steps, and the same errors.

Four parts of this processor switch on raw ordinals. The window-type switch handles 0 as fixed, 1 as moving, 2 as month-to-date, 3 as week-to-date and 4 as today. The first three sizing cases rely on the trailing comments to say what they are. The time-aggregation check accepts 1, 3, 4, 5, 6, 8 and 10. The group-aggregation check accepts the same set without 6. The third check, near line 694, also accepts 0. Everything else falls to the default branch and reports "Object creation error" with trace message 18 or 319.

The logic itself is correct. The problem is that the numbers carry no meaning in this file, and they repeat across three switches that must stay in step. The comment above the group check says it differs from the time check only by "ordinal 6". That shows how opaque this is: you have to know 6 means last value. Both classes already expose named int constants for these ordinals: FIXED_INT, SLIDING_INT, MONTHTODATE_INT, WEEKTODATE_INT and DAYTODATE_INT on WindowType, and NONE, SUM, MEAN, MIN, MAX, LAST_VALUE, WMEAN and OWMEAN on AggregationAlgorithm. This class can use them without touching those classes.

I am keeping the int switches on getOrdinal() and only swapping literals for constants. Comparing object identity, for example aa against a static instance, would force me to rewrite each switch as an if-chain or a set lookup. That is a bigger edit to validation paths for no gain in behaviour. Case labels need compile-time constants, so those names have to be static final ints with literal initialisers. Since nothing else changes, I am relying on that, and the compiler will reject the code if it is not so.

The key risk is a mapping mistake that silently widens or narrows what is accepted. I need to check each constant's value against the literal it replaces. That means FIXED_INT is 0 through DAYTODATE_INT at 4. It also means SUM is 1, MEAN 3, MIN 4, MAX 5, LAST_VALUE 6, WMEAN 8, OWMEAN 10 and NONE 0. Ordinals 2, 7 and 9 must still reach the default branch in all three checks. LAST_VALUE must stay out of the group check and out of the third check, and NONE must stay only in the third. The month-to-date default size (2592000000 ms), the week-to-date 10080-minute window, the today default (86400000 ms) and the 1440-minute steps are untouched.

The "ordinal 6" comment above the group check stays as it is for now. The step-size comments on the to-date cases also still hold. Other switches in the project may use the same literals and probably deserve the same treatment, but that needs a separate look.

Tests should pin the accepted and rejected sets directly. For each of the three checks, run every algorithm ordinal through it and assert which ones add a service error. Check LAST_VALUE in particular: accepted for time aggregation and rejected for group aggregation. For windows, assert the window size and time step set for each of the five types, including the blank-attribute defaults for month-to-date and today.